The sub-home screens, including brivedex_7subhome5 and its siblings brivedex_3subhome1, brivedex_4subhome2 and brivedex_6subhome4, start onCreate with long runs of view lookups that each carry an explicit cast, such as (Button) or (ImageView), in front of findViewById. With the current SDK these casts do nothing except add noise, and the IDE reports every one as redundant, which buries real warnings. The view wiring should read cleanly with no redundant casts, while each screen keeps working exactly as it does now: same buttons, same back image, same ad container, same reset of the picked number.

In onCreate, brivedex_7subhome5 sets its content view to R.layout.brivedex_7subhome5 and then looks up linearlayout_my_template5, the buttons brivedex_101 through brivedex_120, and the back image brivedex_backmenu5. Every lookup casts the result by hand to LinearLayout, Button or ImageView. After that it sets brivedex_number_list5 to 0 and attaches a click listener to brivedex_backmenu5 that starts brivedex_2home. The other sub-home screens use the same pattern, with their own number ranges and their own back images.

These casts exist only because findViewById used to return a plain View. Now that it is generic, the target type comes from the field being assigned, so every cast is redundant. That is why the warnings show up, and it is also why they are safe to drop. Each field keeps its declared type, so the inferred return type is exactly the type the cast asked for.

I am only deleting the casts. I am not switching these screens to view binding, and I am not folding the twenty button fields into an array or a loop, even though the numbered names seem to invite one. Either of those would touch the click handlers and the rest of each class, which is far more than this cleanup needs. Keeping every statement in the same place also keeps the review easy: each line loses its prefix and nothing else changes. That matters here because brivedex_number_list5 still has to be reset on every create, after the lookups and before the back listener is set.

The behaviour does not change, but there are things I need to check. Inferred generics move the check to an implicit cast at the assignment. If a layout id ever pointed at a view of the wrong type, it would still throw a ClassCastException at the same point in onCreate, so failure behaviour is effectively unchanged. I should also confirm that the build's compileSdk is high enough for the generic signature. If it is not, removing the casts will break compilation. Finally, the Button, ImageView and LinearLayout imports are probably still needed for the field declarations, so I should not delete them blindly.

The same edit belongs in brivedex_3subhome1, brivedex_4subhome2, brivedex_6subhome4 and probably any other screen that follows this pattern, so the codebase stays consistent. Each of those keeps its own number reset and back-image behaviour. There is no logic here to unit test. The real check is that the project compiles without redundant-cast warnings. A simple launch test per screen would then confirm that the lookups resolve, that tapping the back image still opens brivedex_2home, and that the picked number starts at 0.